The shared app-state object no longer builds against the rest of the app. Its imports point at packages where the reward item model and the progress data no longer live. Screens, dialogs, ad code and Java callers expect state the object does not hold: the current user id, the Realm handle, which card list and screen are showing, a set of UI and ad on/off flags, and setter-style and accessor-style entry points for the opened pack, the selected small card, the banner ad, the clock and the database handles. Those callers need to compile and run against this object unchanged.

Today the object keeps the opened pack in `settings` and the selected card in `smallCard`, both as public `lateinit var`s. It holds the `session` model, the cache, the retry count, `uid`, load state, timestamps and a few booleans such as `enabled`. It also has lazily built handles: `bannerAd` is found through `AppGlobals.mainActivity`, and there are `databaseRef` and `firestoreRef`. `getElapsed()` reads `Clock.elapsed()` and truncates it to an Int. Two imports, `ItemModelThree` and `Progress`, still use old package paths. Those classes now live under `app.reward` and `app.profile.data`, so I fix those paths first.

The larger gap is what callers expect. They call `setSettings`, `setSelectedPack`, `setSmallCard`, `getSmallCard`, `selectedCard()`, `getBannerAd()`, `bannerAd()`, `now()`, `elapsed()` and `firestore()`. They also read and write many flags as plain static fields. Several of these are aliases for the same state. I keep one backing value for each and let the aliases delegate, so two names for one thing can never drift apart. `setSelectedPack` forwards to `setSettings`, `setPackSource` to `setConnectionMode`, and `setCurrentScreen` to `trackScreen`. `nowSeconds()` and `elapsed()` forward to `now()`, which reads `Clock.elapsed()`.

The JVM signatures force the shape of the fix. If `settings` stays a public `var`, its generated setter `setSettings` clashes with an explicit `setSettings` function. The generated `getSmallCard` and `getBannerAd` also clash with the explicit functions of the same names. I could drop the explicit functions and let callers assign the properties directly. That breaks the Java-style call sites, and the forwarding aliases would then have no target to delegate to. Instead I move pack and card into private `lateinit` backing fields and expose read-only `settings` and `smallCard` getters. I give those getters, and the `bannerAd` getter, different JVM names through `@get:JvmName`. Kotlin callers keep property syntax, and Java callers get the explicit functions. The flags that Java reads as bare fields get `@JvmField`. The ones only used from Kotlin stay ordinary properties.

The new enums `CardType2`, `ConnectionMode` and `PlaybackMode` sit in `app.filters` beside this object. `currentFilter` starts at `CardType2.none`, and `screen` is a read-only view of it. `setPlayerListMode` writes it, and `setMatchMode` writes `playbackMode`. I need to check that `connectionMode` and `playbackMode` already exist with those enum types, because I only add setters for them.

Edge cases stay as they are today. Reading `settings` or `smallCard` before they are set still throws the uninitialized-property exception. Because the backing fields become private, outside code can no longer ask whether they are initialized. Any caller that did so needs a look. `bannerAd` still depends on the main activity being present when it is first touched. Defaults matter because callers probably rely on them: `isOnline`, `actionBarButtonEnabled` and `interstitialsEnabled` start true, `displayMode` starts at 1, and every other new flag starts false or empty. Any Kotlin code that assigned `AppState.settings = …` or `smallCard = …` must switch to the setters. Code that imported the old model packages must move too, and that will probably surface while compiling.

A test should show that each setter's value comes back through both the property and every alias: `settings`, `smallCard`/`getSmallCard()`/`selectedCard()`, and `currentFilter`/`screen`. It should also check that `trackScreen` and `setCurrentScreen` both update `currentScreen`. It should pin the default values listed above. Finally, it should check that `now()`, `elapsed()` and `nowSeconds()` agree with `Clock.elapsed()` within the same second.